In the merchandise list, keyword search builds its text_1 and text_2 column references from the table name carried in the search condition. When that name is empty or is not the merchandise table, the search matches the wrong columns or fails. Keyword search should always run against the merchandise table's text columns.

When a keyword is given, the current code prefixes the text_1 and text_2 column names with articleCondition.tableName and passes them to SqlConditionUtil.createKeywordClause. That ties keyword search to whatever tableName holds. If the field is blank, null or set to some other table by the caller, the clause names columns that the merchandise query does not have, or the reference is ambiguous. This RMO lists xsod_merchandise, so I want the keyword columns fixed to xsod_merchandise.text_1 and xsod_merchandise.text_2.

I'm not removing tableName itself, because other parts of this query may still use it. I'll check where else it is read before changing anything else. I also need to confirm that the FROM clause really uses the bare name xsod_merchandise rather than an alias, or the qualified names won't resolve. A test should run a keyword search with tableName empty or set to some other value and assert that the generated clause references xsod_merchandise.text_1 and text_2 and that the search returns the matching rows.